The chat-approval and group-silence ("禁言") requests in CheckUserActivity hard-code full server addresses, and they are not the only ones. Request addresses across the app point at several inconsistent hosts and paths. All requests should resolve from one shared configuration, so that switching servers or environments needs one edit instead of hunting through every screen.

Right now CheckUserActivity builds two request addresses from inline string literals. The approve call posts a JSON body carrying "approveMemberList" and "teamId" to a literal ".../mobile/team/save/approve" URL. The silent-flag lookup gets a literal ".../mobile/team/silentFlag/" prefix and appends getCurrenTeamId(). Other screens make the same mistake with different hosts and path roots, "baoshi" in some and "app" in others. That probably means some requests already hit the wrong backend. I'm moving every one to the shared BsHttpUrls config class. Here that means BS_CHAT_APPROVE for the approve post and BS_ISJY as the prefix for the silent-flag get. Passing the base URL in as a parameter would work, but it would scatter the problem around again.

I need to check the edge cases. The BS_ISJY constant has to end with a trailing slash, because the team id is appended directly. Its path should still resolve to the silentFlag endpoint, and BS_CHAT_APPROVE should map to save/approve. I also need to add the BsHttpUrls import. A test should pin down the exact URL each request produces for a known team id.